Equipping or unequipping from the equip screen does not act on the right item. The requests identify the item by its serial, but the server needs the item's id. Both requests should name the item by id, so the action reaches the item the player picked.

In EquipScreen, two requests are built the same way: an int is written into a ByteArrayOutputStream through a DataWriter, then the bytes are sent. The first carries only the item. The second carries the item and then targetId. Both currently write item.getSerial(). The new bag page's equip request already sends item.getId() as a 4-byte int, so the item key the server expects is the id, not the serial. I swap getSerial() for getId() at both call sites. The layout stays the same: the item int comes first, and targetId still follows it in the second request.

I should also check whether any other sender or handler still keys items by serial, and whether anything else calls getSerial() at all. A test should build each payload for an item whose id and serial differ, and assert that the first four bytes are the id. For the second request, it should also assert that targetId comes next.